When a line's magnitude or direction changes, the registered change listeners are called too early. The magnitudeChanged and directionChanged callbacks run before the line's endpoint is updated, so a listener that reads getMagnitude() or getDirection() from the line it is handed gets the old value. For example, after setMagnitude(40) on a line of length 90, the listener still reads 90. Listeners exist to react to the new state, such as updating a label or a dependent drawing, so they must see the line after the change. This applies whether the origin or the head is the end that moves.

updateOrigin and updateHead have the same structure. If the new magnitude differs from the old one, a negative value has its sign flipped and the direction turned by 180 degrees, and the value is confined if confinement is on. changeMultiCaster.magnitudeChanged(this) then fires immediately. The direction block works the same way: it wraps into 0 to 360, confines, and calls directionChanged(this). Only after both blocks does the method reassign origin (or head) from the other endpoint, and then it fires originChanged or headChanged. The existing comments even say listeners see the old origin or head. Since getMagnitude and getDirection probably derive from the stored endpoints, any listener that queries the line during those first two callbacks reads stale geometry.

The fix I want keeps the decision logic where it is but defers the notifications. Each method records in two local booleans whether the magnitude or direction branch was taken. After the endpoint is assigned, it fires magnitudeChanged, then directionChanged, then the existing originChanged or headChanged. Another option is to assign the endpoint inside each branch, but that would compute the point twice, and the direction branch can still modify newDirection after the magnitude branch has run, because a negative magnitude adds 180 degrees first. Deferring the calls keeps a single final assignment that uses the fully normalised and confined values. The callback order stays magnitude, direction, then endpoint. The stale comments need rewriting to say listeners run after the new point is stored.

One edge case: a negative magnitude also changes newDirection, and the direction flag then depends on whether the adjusted newDirection differs from oldDirection, which is the same comparison as today. Confinement can snap a value back to the old one while the flag is still set, and it already fired in that case before, so the behaviour is unchanged. Any listener that relied on seeing the old state will now see the new state instead. I should probably check existing listeners in the project for that assumption.

A test should add a change adapter that records getMagnitude() in magnitudeChanged and getDirection() in directionChanged. On a line with its head at (90, 0), calling setMagnitude(40) should record 40. Moving the origin to (40, 40) should record a direction of π/2, since the head is then straight above. That covers both the head-moving path and the origin-moving path, assuming the setters route through these methods, which I should confirm.